The content text editor loads a node's text into the pane by encoding the string to UTF-8 bytes and decoding it back. This round trip does nothing useful and hides the fact that the text is already characters. It is also needless code to read. Load the text directly, so the loaded content plainly matches the string.

Right now the editor takes the string from ContentEditorHelper.getNodeTextValue, turns it into bytes with getBytes("UTF-8"), wraps those in a ByteArrayInputStream, and decodes them again through an InputStreamReader before calling textPane.read. Because both ends use UTF-8, the result is the same characters. Still, the detour adds two classes and makes a charset look like it matters here when it does not. The encoding passed as the second argument of read is only stored as the stream description. I want to keep that argument so the document description stays as it is.

So I'll use a StringReader over the string and pass it straight to textPane.read. The encoding argument stays as it is. I'll close the reader afterward the way the current code does, and I'll rewrite the comment to say the text is read as characters. Then I'll drop the ByteArrayInputStream and InputStreamReader imports, since StringReader is already imported. The baseline taken after loading, and the IOException path, should behave as before. A test should load a string with non-ASCII characters and check that the pane's text equals it.